The dialog content code for the text field's context menu (ContentLambda kind 22) expects a later Compose foundation. It reads a context-menu anchor range and the platform selection behaviours from the text field's selection manager. The build uses foundation 1.8.2, whose manager has neither. The binding layer needs to supply both values so that code compiles against 1.8.2 and behaves sensibly there.

Selection in app.bindings currently holds only a reflective helper that wraps ReflectiveOperationException in IllegalStateException. Nothing answers the two questions kind 22 asks of a TextFieldSelectionManager. The later foundation gives the menu a range to anchor its items at and an object of platform selection behaviours. The 1.8.2 manager keeps neither. I could reach for them by reflection, as the existing helper does. But there is no field to find, so a reflective lookup would only fail at runtime. The honest answer for 1.8.2 is null for both. The menu then adds its items without an anchor range, and the classifier step has no behaviours to run.

The accessors take the manager so that callers keep the later API's shape. They return TextRange and Object, since the behaviours type does not exist here. The compile-only classes such as t0.q_2 and t0.m_2 also support kind 22, and no app code creates that kind. A test would probably just check that both accessors return null for any manager and do not throw. Kind 22's menu code still needs a look to confirm it tolerates a null range and null behaviours.